The store check-out screen needs to show the shop's discount. When a cart is checked out from a shop that offers a discount (Tea Corner's 9-of-10), the order screen should list a discount line and a total that reflects it. Customers need to see what they will actually pay.

The LifeTest suite already walks a cart through to the pay screen. It does this by ticking a row's life_car_check and tapping but_pay. Nothing there checks that a shop's discount reaches StoreCheckOrderActivity. That discount probably goes missing or is never shown, so the total on store_my_order_count_sum can't be trusted. I want a test that pins down what the customer sees. It should use cart "4" with the Lemon Tea row from Tea Corner. The 9-of-10 rate takes 1.80 off the 18.00 subtotal, and the delivery fee then adds 1.00, so the total reads ¥17.20.

The order matters here. The discount applies to the goods before delivery is added, not to the sum with delivery. The screen text should contain the store_check_order_discount label and "-¥1.80". I read the label from resources rather than hard-coding it, so the test still holds under a localised string. The order screen may also need a new discount string and view. The fixture data for Tea Corner probably needs its discount rate and delivery fee set, and that still needs a look.